When cancelling a pending IBAN edit request fails, the IBAN edit screen gives the user no sign of it: the error goes nowhere and the old request just stays. The user should see an error telling them the cancellation failed, so they know to try again.

This shared view action picks its behaviour from `$r8$classId` (the name is unclear, but it is the selector). Today `run` handles id 2 by casting the view to `PresenceProofView` and calling `showError` with the stored `f$0` as a `Throwable`. Id 1 has no branch, so a failure passed in with that id does nothing. The new cancel flow in `EditIBANPresenter` sends errors through `PresenterResultConsumer(this, 0)`. I expect that path builds this action with id 1, but I still need to check that.

I am adding an id 1 branch that casts the view to `EditIBANView` and calls `showFailedErrorFromCancelingEditRequest` with the throwable. I am not writing a separate action class, because every other id is already dispatched here. The new check is a plain `if`, not part of an else chain. So I need to look at what follows the id 2 block: if there is a catch-all path there, id 1 must not fall into it. A test should confirm two things. Id 1 reaches only the IBAN view's cancel-failure method. Id 2 still reaches only `PresenceProofView.showError`.